When a child's device is locked for hitting the screen-time limit, the heartbeat currently reports the lock reason as "limit". That label is vague. The reason should say plainly that the lock comes from screen time, so clients can tell it apart from other lock causes and show a clear message.

Today, after a child such as u5 uses up the allowed minutes, the second heartbeat comes back with locked set to true, usedMinutes and limitMinutes both at 2, and reason equal to "limit". The label is generic. A parent-facing app or the child's device would have to guess that "limit" means the daily screen-time quota and not some other restriction. I want the value to be "screen-time". That names the feature the parent configures through saveScreenTime, and it fits any other reasons the heartbeat may carry.

The code that builds the heartbeat lock reason probably lives in the server's screen-time or heartbeat handling, and it needs to emit the new string. Any client that matches on "limit" also needs a look, or it will stop recognising the lock. In this test only the expected reason changes. The first heartbeat should still be unlocked and the minute counts should stay at 2 and 2. The existing 400 validation cases and the 403 check for the teacher account stay as they are.